A VRV unit can report its room temperature as a quoted string, the same way it reports its set points. No test checks that this quoted value still reaches the unit's thermostat screen, so a parsing regression could leave the indoor temperature blank or wrong without anyone noticing. The screen should show "23.5℃" when the unit reports "23.5" this way.

The existing device-control tests already cover quoted set points. For example, the cool set point ends up in data point 10 as "Cool":26.5. There is no matching check for room temperature, which is probably read from data point 14, field 6. I want a test that covers the whole path a user takes. It adds a VRV module with value 1 and sets field 6 of data point 14 to the escaped, quoted "23.5". It then opens VRVmoduleControlActivity and waits for the RecyclerView to bind the row at adapter position 1. Next it clicks that row and builds VRVThermostatControlActivity from the intent the module activity started.

The test should check that the indoor temperature TextView's text ends with "23.5℃". Using a suffix match avoids depending on any label text before the number. The check should await the value rather than read it straight away, because the screen probably fills in after fetching the data point. Both the row binding and the text need that wait. This should only need the test file. Whether the parsing code handles the double quoting correctly is exactly what the test pins down. If the test fails, the parsing needs a look.